CacheModel is hard to read because of leftover naming noise. Several methods copy a parameter or field into a throwaway local before using it, and several names are misleading or misspelled: a boolean called "delerted", a serialized JSON string called "varResponseCallApi", a save-model ID parameter called "indexPosition". The same redundant aliasing shows up in SaveModel and CachedListUseCase. Please clean this up so the names say what the values are and the pointless aliases are gone. Cache behaviour must stay exactly as it is: file naming, loading, removal and saving.

In CacheModel, the part that creates a save model builds a file name like cache_7.ypy with String.format. It puts the result in mFormat, copies it into mFileDefault, and only then passes it to the SaveModel constructor. loadFromFile takes saveModelTmp and immediately assigns it to a local modelSave before doing anything with it. The remove path stores the result of removeFromList in a misspelled boolean, delerted. saveToFile calls its argument indexPosition, even though it is passed straight to getSaveModel as an ID, and the calling remove path passes an id too. The JSON written to disk sits in varResponseCallApi, which suggests an API response rather than serialized cache contents.

None of this is a bug, but it misleads readers. Someone seeing indexPosition could reasonably think saveToFile takes a list index. The extra locals make it look as if a copy or defensive snapshot is happening, and none is.

I'll rename rather than restructure. The fixes are: one local named fileName; the loadFromFile parameter itself renamed to modelSave, so the method body stays as it is; delerted becomes removed; indexPosition becomes id, which matches the sibling methods and the Javadoc @param description; varResponseCallApi becomes json. I'm leaving the Arrays.copyOf wrapper around the format argument alone. It is odd, but changing it is not needed for clarity and would widen the change. I'm also keeping other var-prefixed locals such as varFileUse and varModelCheck to keep the scope small. The Javadoc @param names must be updated together with the parameters so the documentation stays accurate.

Edge cases are about making sure nothing moves. In loadFromFile, the null checks on modelSave and on getSaveType still apply to the same reference, because renaming the parameter does not change what it points to. In saveToFile, the "[]" default for a null or empty list must stay in place, as must the serialization through JvmClassMappingKt.getJavaClass(getSaveType()). The remove path must still call saveToFile only when removeFromList actually removed something, and the method must return that same flag.

The same tidy-up applies elsewhere. In SaveModel's clearing method, clear() can be called on this.listSave directly after the null guard, then the field is nulled as before. In CachedListUseCase, getCachedList and saveList can read this.currentRequest.getType() and call this.cacheManager directly instead of going through contentType and cacheManager2 locals. Both methods already guard on currentRequest being non-null, so the direct field access is covered.

Tests should pin down the behaviour that has to stay fixed:
- a model registered with id 7 writes to cache_7.ypy;
- an empty list saves as "[]" and loads back as empty;
- a populated list round-trips through saveToFile and loadFromFile;
- removing an absent element returns false and does not rewrite the file;
- removing a present element removes only the first match and persists it;
- getCachedList with no current request returns null.